The UI helper functions (opening the Play Store listing, styled toasts, auto-rotate checks, dialog fonts) are imported from two different packages under one class name. They should be reached through a single, consistently named helper in the common UI package, so callers stop depending on a split location.

Right now the recordings button listener imports the helper from the Common.util package and calls openInPlayStore with the fragment's activity cast to Context. Other listeners already import a same-named helper from Common.ui, so the codebase references the helper in two places. I'm consolidating on one helper class in Common.ui under a clearer name and pointing every caller at it. Re-exporting from the old package would keep the split alive.

In this file only the import and the single call change. The existing comment about getActivity() returning null when the fragment is detached still applies, and behavior stays the same. The listeners that show toasts, check auto-rotate, apply dialog fonts or check full call recording need the same switch. So do some string and id resource references in those files, and probably the Recording model import. Every remaining reference to the old class should then be gone, and the build should compile with it deleted. A test should confirm that clicking still opens the store listing.